A render slice can finish almost at once and reach the done path before the progress timer has been started. The timer then starts after it should have stopped and keeps running. Starting a render must always end with the timer stopped and exactly one done message.

The start method launches the slices while holding the lock and calls startProgressing only after leaving the synchronized block. A slice's completion path takes the same lock, removes its index from m_runningIDX, and, if that empties the list, calls stopProgressing and posts message 123 with m_renderData. If a slice finishes before startProgressing runs, stopProgressing has no timer to stop. The timer is then started afterwards and probably keeps firing progress messages (124) after the done message. I move startProgressing inside the locked block, after the slices are launched, so no finisher can get the lock before the timer exists. The early return of 0 after a memory failure still comes before it, so no timer starts on that path.

The emptiness check in the completion path is already inside the synchronized block. Only its indentation is off, which makes it look unguarded, so I reindent it to match. The activity test should stop waiting on a single render and instead let the screen's full-pass timers settle before checking the full width.